The popup window classes use an unclear setup method name, `fenlan_mietiao_ximu_zouji_youyuan`, and the listener methods have equally opaque names. Readers cannot tell what these do without opening them. Each should get a plain, descriptive name so the popups are easier to read and maintain.

In BNYBailableSendTetrameterA, the constructor calls `super(context)` and then `fenlan_mietiao_ximu_zouji_youyuan(context, v)`. That method inflates `bny_toryfy_laciniation_xiyipopwindows`, starts the entry animation and sets the width to MATCH_PARENT. In other words, it builds the popup's view. The name gives no hint of that. The same method name appears in many sibling PopupWindow classes, so I'm renaming it to `initView` in all of them together, keeping the signatures and bodies as they are. I'm not splitting the logic out or moving it into the constructor, because that would widen a change that should be a pure rename.

The method is package-private, so callers outside these classes are probably few. I still need to search the project for any remaining references to the old name. I also need to finish the listener renames, `onItemClick` and `setListener`, in their interfaces and at every call site. The build compiling is the main check. A smoke test that opens each popup and confirms it still inflates and animates would pin the behaviour down.